A draw widget created with the drama-only content type does not behave as a drama feed today. Its pages never show which drama an episode belongs to, and they offer no way into that drama. The widget's options for hiding the drama info line and the drama enter control therefore have nothing to act on. Each episode page should show its drama's title and episode, plus a control that opens the drama's player at that episode. Each of the two should stay hidden when the integrator's widget params ask for that. Hosts such as the recommend tab depend on this to work as a drama feed.

Right now DPDrawFragment always picks its category from the custom category, falling back to CATEGORY_DRAW. A widget built with DRAW_CONTENT_TYPE_ONLY_DRAMA therefore gets the ordinary draw feed. Even if a feed carried a drama, DrawHolder has no views bound for it, so hideDramaInfo and hideDramaEnter change nothing visible. I plan to keep the custom category first. Without one, a drama-only draw will request CATEGORY_DRAMA so its feed items carry a Drama. The drama parsing in DramaApi probably needs to move into a reusable parseDrama so the feed response can fill Feed.getDrama() the same way the drama list does. I still need to check that the feed parser actually calls it.

In DrawHolder I'll look up the ttdp_draw_item_drama_info and ttdp_draw_item_drama_enter views and call a bindDrama step during binding. Each view's visibility is worked out on its own: it shows only when the item has a drama and the params don't hide it. Null params count as "show". Items without a drama hide both, because holders are recycled and a stale drama line would otherwise stay on a plain video page. The info text comes from a format string built from title, index and total. The enter click passes the drama, at this episode, to the detail config's enter delegate, so the host app decides how to open the player instead of the SDK starting an activity itself. The item layout needs these two views and the string resource.

The test should create a drama-only draw with hideClose, host its fragment, and wait for the DPVerticalViewPager to lay out a page. It then reports which of the two views are visible. Hiding the info should leave only the enter control, and hiding the enter should leave only the line. That pins the two flags as independent. The app-level feed test can then confirm that the title and episode appear and that tapping enter opens NounDramaDetailActivity at that episode.